The screen tests for proxies, contact details, settings, help, guide and user support jump straight to their destinations on a fresh, unsigned-in start. They never exercise the path a real user takes. The tests should sign in and reach each screen the way the app does, from the main menu or from help, so broken entry points get caught.

Right now `openProxies` calls `open(R.id.nawigacja_uprawnienia)`, which navigates to the destination by id. It then pulls the binding from the returned fragment's `requireView()` and clicks `adresatFirstAction` to reach the proxies list. The test starts with a bare `startApp()`, with no signed-in session. That proves the list renders, but it says nothing about whether the menu entry actually leads there, or whether the hub works for a logged-in account. I want the test to go through the menu entry instead. With the shared helpers, I sign in first with `startApp().signIn()`, then call `openFromMenu { it.mcallback11 }`, which picks the menu's proxies entry. That helper appears to hand back the screen's view rather than a fragment, so `getBinding` takes it directly.

The same switch has to happen in the contact-details and settings tests, which use `mcallback4` and `mcallback5`. Help, guide and support go through `openHelp` and `tap`. The existing assertion on `nawigacja_uprawnienia_osoby_bliskie_lista` stays, and so does the check that both Jan Kowalski and Maria Nowak are listed. Together they pin down that the menu route ends at the right list with the account's data.